The video list screen can crash when a comment-count or play-count update event arrives while the selected position no longer maps to an item in the adapter, for example after the list is cleared or refreshed. These updates should simply be skipped in that case, so the app does not crash.

Both event handlers, onRefreshVideoListCommentCount and onUpdateVideoPlayTimes, check only that currentPosition is not negative before calling adapter.getItem(currentPosition).getNews_id(). If currentPosition points past the data the adapter now holds, getItem probably returns null, and dereferencing it throws. That likely happens when an event arrives after a reload or clear but before currentPosition is reset. The accessor names are odd: the timestamp and time fields carry the news id, and channelId and position carry the counts. I keep that as it is.

The smallest fix is to add a null check on adapter.getItem(currentPosition) inside each existing condition, so a missing item is treated the same as a news id that doesn't match. I could instead bounds-check against the adapter's item count. But getItem's behaviour past the end still needs a look, and a null check guards the exact dereference. The cached-count sync and notifyItemChanged only run inside the guarded branch, so nothing else needs to change. A test should fire each event with currentPosition set but the adapter empty, and assert that nothing crashes and no counts change.